The web dictionary list loads on a background thread, and nothing stops the rest of the app from reading or changing it while the load is still running. size() and get() can see a half-filled list, and save(), add(), set(), remove() and setUse() can collide with the loader. I want every access to see either the empty list from before loading starts or the whole loaded list, never a partial one, so entries do not go missing or get saved half-written.

Right now ensureLoaded is synchronized and returns at once, leaving the file load to a background thread that sets mLoaded when it finishes. None of the public methods that touch infoList are synchronized: save, size, get, set, add, remove and setUse. While the loader is appending, a reader can see a partial list, a save can write out an incomplete file, and an add or remove can change the list under the loader. The method comment even admits that size() and get() may see a partial list.

My fix is to make all of these methods synchronized on the WebDictionary instance. That only works if the background load holds the same monitor for the whole time it fills the list. The rewritten comment depends on that, so I still need to check the loader body before I rely on it. I don't want to swap in a synchronized list wrapper or a concurrent list, because those make each single operation atomic but still let callers see the list part-way through the load. Locking the instance makes the load behave as one step. Once loading starts, callers block until it ends, and before it starts they see an empty list. That is what the updated comment on ensureLoaded will say. setUse changes the Info object in place, so it needs the lock too. Loops that call size() and then get() can still interleave with a remove, but get() already returns null for an out-of-range position.

A test should start a load and check that size() reports either 0 or the full count. It should also check that a save right after ensureLoaded writes the complete list.